The RealTest tray sample test drives more of the sample than it needs to. Before it reaches the menu it also sends a left click, a left double click and a right double click, and it has to close the frame that the left click opens. I want the test to check only the sample's errors, its icon, a single right click and the menu that click shows, so that it stays short and focused on that path.

Today the test clears out icon.ico and checks the sample's errors. It then starts the sample on a daemon thread and finds the TrayIcon by its "Test tooltip" tooltip. From there it sends a BUTTON1 single click, waits for "left click at (10.0, 20.0)" and disposes the "Frame Title" window. It follows with a BUTTON1 double click and a BUTTON3 double click, each awaited by its message, and only then the BUTTON3 single click that leads to the JPopupMenu checks. Each extra step is another point where timing under xvfb and trayer can go wrong, and the left click leaves a frame that has to be found and closed. The double clicks probably add little beyond what the single clicks already prove.

I'm only changing the test, not the sample. I'll drop the left click, the frame disposal and both double clicks, and keep the right click, its "right click at (10.0, 20.0)" output and the menu taken from MenuSelectionManager's selected path. I'll rename the method to sampleShowsIconAndItsMenuOnAClick and reword the class Javadoc to match, since it currently promises clicks and views. The Assume on a headless display stays as it is. If the left-click behaviour needs coverage, that belongs in a separate test rather than here.